The request-result callback interface in the SDK's core protocol package is spelled `IResonpseCallback`, a misspelling of "Response". It appears in the public static methods of RequestHelper that fetch red-envelope rain config, join the rain, check the current user's haul, and list accumulated envelopes. It also shows up in the views, request classes and tests that use them. Anyone implementing or searching for the callback trips over the typo. The interface should be named correctly everywhere it is used, and behaviour should stay exactly as it is today.

Today RequestHelper imports `com.obvifen.sdk.core.protocol.IResonpseCallback`. `getRedRainConf`, `joinRedRain`, `checkRedRain` and `checkListRedRain` all take a listener of that type. The interface declares `success(JSONObject)` and `fail(JSONObject)`. The name is simply misspelled, and nothing about its shape is wrong. So the fix is a pure rename to `IResponseCallback` in the same package, with identical methods.

I could add a correctly named interface and leave the old one as a deprecated alias extending it. That would spare outside implementers a compile break. But `BaseRequest.setListener` and its overrides in RedEnvelopeApi, RedEnvelopeApi_JoinRedRain and RedEnvelopeApi_CheckRedRain take the type directly. A split hierarchy would force casts or double signatures throughout. A clean rename across the project is simpler. Any external code that implements the old name will need updating, and that is worth noting for integrators.

The rename has to reach every user together, or the build fails. That means the interface file itself, BaseRequest and the three request subclasses overriding `setListener`, RedMainView, CheckResultview, AwardsListView, RedRainTask, and RequestHelperTest. Other callers probably exist and still need a project-wide search for the old identifier, including any reflective or string-based references. Within RequestHelper only the import and the four parameter types change. The method bodies, parameter maps and request flow stay untouched. The existing RequestHelperTest case that stubs `floatwin/red_envelope_api.php` and collects responses from `getRedRainConf` should keep passing with the renamed anonymous class. That test pins down that the rename did not alter how success responses reach the listener.